In WatchProgressManager, the loops that notify observers cast `ref.get()` to `ProgressView` even though the references are already typed `WeakReference<ProgressView>`. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Both observer loops copy `observers` into `list` and iterate it as `WeakReference<ProgressView>`. That means `ref.get()` already returns a `ProgressView`. The explicit `(ProgressView)` casts, one before `startProgress()` and one when assigning `view` for `animateProgress(coins, ...)`, add nothing. They only produce redundant-cast warnings. Dropping them changes no bytecode semantics, because generic erasure still inserts a checkcast at the call site.

I keep the existing null guard, `ref != null && ref.get() != null`, as it is. I also leave its double `get()` alone. The referent could in theory be collected between the check and the call, but this cleanup is not meant to change behaviour, so fixing that belongs to a separate change. Since the change is purely cosmetic, there is nothing new for a test to pin down. The existing checks that observers receive `startProgress` and `animateProgress` only need to keep passing.